When a player who has the "a new best friend for life" advancement lies down in bed, the Hare's goodnight routine freezes the server for half a second before it responds. Every player on the server feels that hitch, and the Hare's other chat routines pause the same way. The goodnight reaction should keep its short delay and still be followed by the Hare's line and its move to the player, without blocking anything else. All six goodnight lines should be about equally likely. In multiplayer, the Hare should end up next to the player who went to bed.

When a qualifying player sleeps, the goodnight procedure does several things in order. It checks the advancement and a 0.9 chance, rolls CC1 with Mth.nextDouble between 1 and 6, and calls Thread.sleep(500). It then queues one of six broadcast lines 30 ticks out and runs an execute command that teleports every bunbun:the_hare to @p. This handler runs on the server thread, so the sleep stalls the whole tick loop for half a second. Ticks, other players and networking all stop for that time.

The delay itself is intended, so it should stay. It just needs to be measured in ticks. BunbunMod.queueServerWork already exists, and this method uses it for the 30-tick message delay. At 20 ticks per second, 500 ms is 10 ticks. I plan to wrap the message selection and the teleport in a queueServerWork(10, ...) block. The nested 30-tick broadcasts can stay inside it, so a line appears 40 ticks after the bed event. A separate thread or a scheduled executor would move world access off the server thread, which is wrong for Minecraft. The queue is also the pattern the rest of the mod already uses.

Capturing CC1 in a lambda means it must be effectively final. The method currently declares it at the top and assigns it later. I will declare it once, inside the if, at the point where it is rolled. While doing that I want to fix the distribution. With nextDouble over 1 to 6, the branch CC1 <= 1 only fires when the roll is exactly 1.0, so the first line is practically unreachable. The other five lines take up the rest. Mth.nextInt(…, 1, 6) probably includes both bounds, which gives six equal outcomes that match the six branches. I should confirm that bound behaviour before relying on it. The existing <= comparisons work unchanged on whole numbers.

The teleport command also needs attention. "execute as @e[type=bunbun:the_hare] at @s run tp @s @p" resolves @p from each Hare's own position. With several players, the Hare can jump to whoever is nearest to it rather than to the sleeper. Dropping "at @s" makes @p resolve from the command source, which is built at the event's x, y, z. That is most likely the bed or the sleeping player. The x, y, z parameters are effectively final, so capturing them is fine. The world check inside the lambda stays as it is.

Edge cases come from the delay itself. The player may leave the bed, log out, or change dimension during those 10 ticks, and the Hare still teleports to the nearest player to the original coordinates. That matches how the queued messages already behave, and I'm accepting it. The same Thread.sleep pattern appears in other procedures. These include the chat replies, the Hare's protection routine and the good-morning greeting. Each should get the equivalent tick delay, 20 ticks for a second and 15 for 750 ms. Any file that gains a call needs the BunbunMod import. There are probably more sleeps in unchanged procedures that still need a search.

A test should put a player with the advancement into bed and check that the server tick is not stalled. The chosen line should arrive after the combined delay, and across many rolls all six lines should appear at roughly equal rates. In a two-player setup, it should also check that the Hare ends up at the sleeping player even when another player is closer to it.